Every connection the proxy handles appends to the log file, but the handler never closes that file after it finishes. A long-running proxy that logs to a file therefore accumulates open descriptors, one per connection, and can eventually run out. Each handler should release the log it used once it is done, and the tests should catch a regression.

In Atendedor's run method, the cleanup path closes the browser output stream and prints any IOException, but `out` (the log stream that this Atendedor opened for appending) stays open. When logging goes to System.out this is fine, but with a log file each connection leaks a descriptor. I'll close `out` in a finally block so it happens on both the normal and the IOException path. I'll skip the close when `out` is System.out, because closing the process's standard output would break everything that runs later.

For the test, reading the log contents isn't enough, since an appended file is readable whether or not it is closed. On Linux I can count the entries in /proc/self/fd whose links resolve to the log file. Descriptors can close while I'm listing them, so I'll ignore IOExceptions from readSymbolicLink. Handlers finish asynchronously, so after the existing content assertions the test polls every 50 ms. It fails with the remaining count once more than 100 retries pass, and it does this before sending shutdown.